Every activity in the app assigns its buttons with explicit (Button) casts on findViewById, and the spacing around them is inconsistent from file to file. The casts are redundant noise that lint flags. The wanted result is button lookups in W1bSchritt2Activity and the other activities without the casts and in one uniform style, with no change in behaviour.

In W1bSchritt2Activity, onCreate sets the layout and then assigns five fields: Startseite, Uebersicht, Back, Up and Forward. Each one goes through an explicit (Button) cast on findViewById. With a compile SDK where findViewById is generic over View, the cast is redundant. The return type is inferred from the assignment target, so the casts only add clutter and draw lint warnings. Some activities, such as W2b and P3, also write them with irregular spacing.

I am dropping the cast in place and keeping each field typed as Button. I am not switching to view binding, because that is a bigger structural change than this cleanup needs. Behaviour stays the same. The generic call still performs an unchecked cast, so a wrong view type still fails, just as it did before. A missing id still yields null and throws at the setOnClickListener calls. The same edit applies to Startseite, the P and W activities and probably any others that still cast. No new test is needed. A build plus the existing navigation flows should confirm the result.